In the report list, deleting a report while the filter box holds text removes the row from the filtered list only. Once the filter is cleared, the deleted report comes back on screen even though it is gone from the server. A deleted report should stay gone whether or not a filter was applied when it was deleted.

When the user confirms "是否删除?", the adapter calls `dele(markModel.getId())` without waiting for the result. It then drops the row from its own `list` at the position captured when the row was bound, and calls `notifyDataSetChanged`. While a filter is active, the adapter's `list` is probably a filtered subset, and the screen keeps a separate full list that it filters again when the text changes. That full list still holds the model, so clearing the filter brings the deleted report back.

The fix is to also remove `markModel` from `MarkActivity`'s `list` by object, not by position, because positions differ between the two lists. When no filter is set the two lists may be the same object. In that case the second remove probably finds nothing, which is harmless, but I still need to check this. The cast assumes `context` is a `MarkActivity`, and `list` must be reachable from the adapter. A test should filter, delete, clear the filter, check that the other shop remains, and wait until the server holds one report.